When the login request fails at the network level, the login screen gives no feedback. The loading animation keeps spinning and no message appears. I want the spinner to stop and a "Connection error, try again" message to appear, so the user knows to retry.

Today the `LoginErrorListener` constructor throws away the `LoginActivity` it receives, and `onErrorResponse` is empty. A failed Volley request therefore leaves `loadingAnimation` visible with no message. I'll keep the activity in a final field. In `onErrorResponse` I'll hide `loadingAnimation` and show a short toast. The splash screen's error listener has the same gap with its `progressBar`, and the parse `catch` blocks also fail silently, so those get the same treatment.

One subtlety: `LoginResponseHandler` probably runs after a request finishes and reads `activity.serverJson`. After a failure, that field still holds the previous attempt's reply, which would be parsed and acted on again. Clearing it to an empty string keeps the handler unchanged. I still need to check how the handler treats an empty reply, so it doesn't replace my toast with a second one. The test should point `loginUrl` at a missing path, wait for `loadingAnimation` to be `INVISIBLE`, and assert that the latest toast is "Connection error, try again".